Two parsing helpers give wrong results. The cell-tower lookups mean to skip a cell whose id or area code is unknown (-1), but they still report such cells, as 65535. Separately, the lenient boolean reader for JSON settings turns numeric values like 1, or a string such as "1", into false instead of reading them as numbers. Unknown cells should be skipped, and booleans stored as numbers or numeric strings should read correctly.

In getLbsBlock and getLbsData, cellId and locationAreaCode are masked with 0xFFFF before the `!= -1` checks. After masking, -1 becomes 65535, so the sentinel check can never fire. The `<= 65535` bound also always holds on a masked value. An unknown cell therefore slips through and gets reported with a bogus id. I'll test the raw cellLocation.cid and cellLocation.lac against -1 and keep the masked values for the rest. I'm leaving the bound checks as they are. A test should show that a cell with a raw -1 id or LAC yields no block or data, and that a normal cell is unaffected.

checkBoolean tries three readings in order, and the first one that yields a value decides the result. The first step calls asBoolean on any element. For a non-boolean primitive, Gson's asBoolean parses the string form, so numbers and arbitrary strings come back as false. The string and int fallbacks are never reached. I'll accept the first step only when the primitive really is a boolean. For an object or array, asJsonPrimitive probably throws, and I expect `check` to treat that as no value, but that still needs a look.

The string step has a matching problem. It returns null for anything other than "true" or "false", which stops a numeric string like "1" from reaching the int step. It should return only on an exact true/false match, ignoring case, and otherwise fall through.

Tests should cover these inputs: a JSON boolean, the strings "TRUE" and "false", the number 1 and 0, the string "1", and a value that is none of these.